The presenters refer to RxJava types by unclear names, i0_2 for the source observable and b_2 for the subscription handle returned to callers. Readers cannot tell what these methods return. The presenter signatures should use the real, readable RxJava type names so the API is understandable.

ModifyStockStatusPresenter2 overrides createSourceObservable with a return type written as io.reactivex.rxjava3.core.i0_2<ResponseBody>. Its requestModifyStockStatus returns b_2 from io.reactivex.rxjava3.internal.subscriptions. These names say nothing about what they are. From how they are used, one is the observable built from ApiService.modifyStockStatus(body) and the other is the handle callers keep for an in-flight request. So I rename them to Observable and AsyncSubscription and fix the import. Only the type names change; the JSON body building stays as it is.

I can't do this in this one presenter alone. The abstract createSourceObservable in AppModelPresenter, probably along with whatever execute() returns, has to name the same types, or the overrides will stop compiling. ApiService's return types also need a look. That is why the sibling presenters (LabelOperatePresenter, ShopIdListPresenter, SelectShopPresenter and the others) change in the same pass, whether they use an import or a fully qualified name. Callers that store the returned handle need checking too. A compile of the whole module is the main check. A light test could confirm that requestModifyStockStatus still returns a non-null handle.